On the department list screen, the loading dialog stays up forever when there is no network, when the server returns a non-200 code, or when the request fails. Touching the letter side bar before the list has loaded can also crash the screen. Both should be handled gracefully.

Right now introductinList calls getNetWork only when St.getNetWorkType(this) > 0 and does nothing otherwise. The success callback calls dealIntroductin only when the response code equals "200". The error ICallBack has an empty body. So the loading dialog is dismissed, probably inside dealIntroductin, only on the happy path, and every other path leaves the user staring at a spinner. Separately, the SideBar listener calls adapter.getPositionForSection right away. The adapter is probably created only after data arrives, so touching the index early throws a NullPointerException.

I'll call dialog.cancelLoadingDialog() on each failure branch: the no-network else, the non-200 else, and the error callback. Moving the dismiss into a shared finally-style spot would also touch the success path, and I'd rather not change how dealIntroductin behaves. In the letter listener I'll return early while adapter is null. A test should confirm the dialog goes away in each of the three failure cases, and that touching the side bar before data loads does nothing instead of crashing.